In the company statistics filter, picking the monthly or yearly time-span option changes the report's time span right away. That happens even if the user closes the follow-up list popup without choosing anything. The time span should only change once the user actually picks an entry. Until then, the query state should stay consistent with what is loaded.

Today, in the position switch, choosing position 0 writes params.timeSpan = 1 (monthly), and position 1 writes params.timeSpan = 3 (yearly). This happens before PopupUtil.showTitledListPopup is even shown. params.remark is only set inside clickPostBack when bean is non-null, and only then does loadData(true) run. So if the user dismisses the popup, params carries a new timeSpan with the old remark. The next load, triggered by anything, would query a mismatched combination.

I'll compute the span into a local that starts at the current params.timeSpan. I'll copy it into a final variable so the anonymous listener can capture it, and apply it to params next to remark inside the non-null bean branch. That way both fields change together.

Other positions keep the existing span, and titledList stays null as before. Whether the popup tolerates a null list still needs a look. A test should confirm that dismissing the popup leaves params.timeSpan unchanged, and that selecting an entry sets both timeSpan and remark before loading.